When the export builds its per-run properties from the caller's properties, the entries it means to drop and replace, such as the output file, still come through with the caller's values. They should really be replaced, and the caller's own defaults should still carry over.

Right now daopProps is built as new Properties(props), so every incoming entry sits in the defaults layer, not in daopProps' own table. The next step calls daopProps.remove(ExportSimpleTradeListDAO.PROP_RES_OUTPUT_FILE) and possibly removes other keys too. remove only touches the own table, so getProperty still falls through to the caller's value. Any key the code removes but does not set again quietly keeps the old value.

I'll flatten instead. I walk props.propertyNames(), which also lists props' own defaults, and copy each value with setProperty into a fresh Properties, so remove really removes. Mutating or cloning props itself would change the caller's object or leave the chained defaults in place. I skip entries whose getProperty is null, which happens for non-String values. A test should give a props carrying the output file, and another key only through a defaults layer, and check that the output file is not inherited while the default-only key still shows up.